The BLE scanner reports the same device again and again during one scan, because nothing records which devices have already been reported. Also, a device that advertises no name can crash the duplicate check. Each device should appear once per scan, and nameless devices should be handled without failing.

In the scan callback, isAlreadyAdded is checked against bluetoothScanResultList and the method returns early on a match. But the callback never adds the device to that list afterwards, so the check never finds anything and every advertisement is reported again. The fix is to add result.getDevice() to the list right after the isAlreadyAdded check and before any of the later early returns. That way a device is recorded the first time it is seen, even if it then takes the isAlreadyRemoved / CALLBACK_TYPE_MATCH_LOST path. The older scanner class has the same gap and needs the same one-line addition.

The other problem is in the comparison inside isAlreadyAdded. getName() can return null for devices that advertise no name. If a list entry with the same address has a null old_name, old_name.equals(new_name) throws. I'll compare names with Objects.equals, which treats two nulls as equal and a null against a name as unequal. I'll keep the address comparison as it is.

A test should check three things: repeated results for the same device produce a single report, two nameless devices with the same address count as duplicates, and a nameless entry already in the list does not throw.